AdResponse no longer compiles after the SDK's package reorganization. AdCallback and BaseConfig have moved to new packages, and the request extras container now reads entries through a different accessor. The class needs to build against the reorganized layout so that ad responses keep loading and caching as before.

AdResponse imports AdCallback and BaseConfig from com.garralia.sdk.base.callback, a package that no longer holds them. AdCallback now lives in com.garralia.sdk.callback and BaseConfig in com.garralia.sdk.base.config. Other files, such as EventBuilder and the event2 callbacks, are being moved onto those same locations, so I follow that layout rather than adding shims or aliases in the old package. In the cache lookup, the previous result is read with request.extras.get(key). The extras type apparently exposes getValue now, so I switch to that call and keep the logic around it as it is. The key is still built with TagStore.buildKey and "arequesresponsedata", and the result is still checked with instanceof AdConfigResult.

I still need to confirm that getValue has the same semantics as get, including returning null for a missing key. The old != null guard depends on that. If it throws on a miss, the first lookup for a new request would break. A test should cover two cases: a request whose extras already contain an AdConfigResult under the built key should reuse it, and a request with no stored entry should fall through without errors. Other users of the old packages and of extras.get probably need the same update.